The callback dispatcher in app.syrolia.ui names coroutine scopes, the IO dispatcher and the completed Play services task through short, unclear identifiers. Nobody reading the refresh handlers or the trade token callback can tell what kind of object each one is. We want these spots to use the familiar library types by their real names, in step with the other screens being cleaned up the same way. That makes the refresh paths and the token flow easy to follow and review. Behaviour must not change. Every screen should refresh exactly as it does now, and the trade update should still launch only when the task succeeds.

The refresh callback switches on which fragment it belongs to and then starts background work. Each branch takes the view model's scope through ga.b_2.c and starts a job with ke.b_2.n on the dispatcher read from hg.n0_2.c. The branches cover HomeFragment, WithdrawTmnFragment, FavoriteFragment, BalanceFragment, CurrencyListFragment and, as the default, DepositConfirmFragment. The Home and Balance branches keep the scope in a local typed hg.d0_2 and the dispatcher in a local typed ng.b_2. Separately, j receives a ua.i_2 task for TradeViewModel. If task.l() is true, it casts task.h() to a String token and launches TradeUpdateCoroutine on a scope built by ke.b_2.c from the same dispatcher, passing mode 3.

Nothing here is broken, but hg.d0_2, hg.n0_2 and ua.i_2 say nothing to a reader. From the way they are used, they are a coroutine scope, the coroutines dispatcher holder and a Play services Task. I mean to reference CoroutineScope, Dispatchers and Task from kotlinx.coroutines and com.google.android.gms.tasks directly, and import them at the top. RankPageDialog, RegisterFragment and ClubCallbackAdapter get the same treatment at the same time, and keeping the vocabulary consistent across those files is most of the point.

I am deliberately limiting this to type references. The launch helper ke.b_2.n, the scope accessor ga.b_2.c, the scope builder ke.b_2.c and the trailing int arguments all stay as they are. Renaming or wrapping them would widen the change and risk altering launch semantics, and I cannot be certain what every parameter means. For the same reason I leave the ioDispatcher locals declared as ng.b_2 and keep the field read as .c on Dispatchers. Forcing a different declared type there without confirming what that field actually returns could break compilation for no gain in clarity. The comments about four jobs being started before the adapter redraws, and about the task result being read only when task.l() holds, still describe the code after the swap, so they stay.

The riskiest spot is j. It is an override, so the interface that declares it has to accept the same Task type. If that interface still names the old type and the two are not the same class, the file fails to compile, since j carries @Override. That still needs a look before I call this done. Task is used raw here, just as the old parameter was, so the unchecked cast of h() to String behaves as before. I am not adding a generic parameter that could change what the compiler accepts. The same parameter swap in ClubCallbackAdapter's i and j suggests the shared interface is being updated alongside this file, but I will confirm that rather than assume it.

Other files in the project probably still refer to hg.n0_2 and hg.d0_2. Those remain valid as long as the old names resolve, and they can be migrated separately. The import additions must not collide with existing imports in this file. I will check that no other symbol named Task or Dispatchers is already imported here.

For verification, the main check is that the module compiles, because a type-only swap either resolves or it doesn't. A behavioural test should pin down two things. First, a swipe refresh on each covered fragment launches the same jobs on the same view-model scopes. Second, j starts TradeUpdateCoroutine with the token when task.l() is true and does nothing when it is false.